Cancelling or updating an active reservation can crash or misbehave when the user leaves the screen before the network call returns. The success callback then runs against an activity that is already destroyed. The callback should only run while that activity is still alive.

In ACActiveReservationViewModel, the cancel path waits on reservationControlRepository.cancelReservation. On NetworkResponse.Success it clears the notification and then calls onSuccess(). The update path posts response.data to _reservation and then calls onSuccess(response.data). The request is suspended in a coroutine, so the user can rotate, press back or finish the activity before it returns. The callback then probably touches views, navigation or fragment transactions on a destroyed context, which can throw or leak. The `context` here exposes isDestroyed, so it is probably an Activity.

The smallest fix is to check !context.isDestroyed right before each success callback. The side effects that do not need the UI still run. The notification is still cancelled, and the reservation LiveData is still posted, so the ViewModel state stays correct. I could instead drop the callback style for a LiveData event, but that is a larger change across callers. The Error branches call showErrorDialog, which may have the same exposure and still needs a look. Tests should cover both paths with a destroyed activity and check that onSuccess is not invoked while the notification cancel and postValue still happen.